The quest-task bundle extensions offer two ways to read the same value: the `questTask` property and a `getQuestTask()` function that needs a `@JvmName` rename to avoid clashing with the property's JVM getter. Keep one accessor so callers stop choosing between them.

The extensions file declares `var Bundle.questTask` with a getter and a setter that calls `putParcelable(QUEST_TASK_KEY, value)`. It also declares `fun Bundle.getQuestTask()`, which simply returns `questTask`. The property getter already compiles to `getQuestTask(Bundle)` on the JVM, so the function carries `@JvmName("readQuestTask")` to avoid a signature clash. That makes two Kotlin names and a third JVM name for one read. In this fragment, `onViewStateRestored` calls `arguments?.getQuestTask()` inside the API 24 check to build the task's media file path.

I'm deleting the wrapper instead of the property. The property also owns the setter, and it keeps the natural `getQuestTask` JVM name. Here the call becomes `arguments?.questTask?.let`, and the null-safety and behaviour stay the same. Every other import of the old extension has to move to `questTask` as well, and any Java caller of `readQuestTask` probably needs to switch to `getQuestTask`. A test should check that a task written with `questTask` reads back unchanged and that an empty bundle gives null.